The map-style loading in AMapView reads two asset files into buffers named b and bExtra, so it is hard to tell which byte array goes to setStyleData and which to setStyleExtraData. Give the buffers descriptive names so the block is easy to read and check, without changing behaviour.

In AMapView, the style block opens "style.data" and "style_extra.data" inside nested use calls. It sizes a ByteArray from available(), reads each stream into its array, and passes them to CustomMapStyleOptions before calling setCustomMapStyle. The arrays are called b and bExtra, which tells a reader nothing about which setter each belongs to. I'll rename them styleData and styleExtraData so they match setStyleData and setStyleExtraData. This is a pure rename. The read logic stays exactly as it is, and so does the comment that an IOException leaves the default style.

A single read after sizing by available() may not fill the buffer. I'm not touching that here. This is a naming pass, and the Baidu implementation is getting similar cleanups to listener parameter names and callback types. Because nothing about behaviour changes, no new test is needed. A quick check that the map still picks up its custom style is enough.